Test-only cleanup in the shared Android test base. Two problems leak state from one test into the next. First, the app's HTTP requests can still be running when a test ends. One NetUtils serves every test in a sandbox, so a late answer can land on the next test's screen. Idling the main looper once does not wait for those requests. Second, tests that set system properties, such as the device position or the chat account, clear them afterwards. That also erases values the build itself supplies, since the pom sets the position. Each test should end with no requests in flight and with every property back to the value it had before.

Today the cleanup is spread across the subclasses. TopicsAppTest has its own `settle` that idles the main looper once and then clears the three location properties. CommunityTest only idles the looper. SchoolPageTest clears latitude and longitude, and ReleaseAndTestScreensTest clears `banni.nim.account`. None of them waits for OkHttp calls still running on other threads, so idling once can pass while a response is still on its way. The clearing is also wrong. The pom sets the position, so `System.clearProperty` leaves later tests with no position at all instead of the build's value.

I'll move this into AppTest, which every one of these classes extends. One `@After` method takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`. It uses the existing `waitFor`, which fails after 10 s, to wait until `runningCallsCount()` is zero and the main looper is idle. Waiting on both matters, because a finished call posts its callback to the main thread, and that callback can start another request. A protected helper records a property's previous value, or null if it was unset, before setting it. Teardown then restores the recorded value or clears the property. Only the first call for a key records anything, so setting the same key twice still restores the true original. I restore after the wait so that late callbacks still see the test's own settings.

The subclass teardowns go away, and their calls switch to the helper. TopicsAppTest's method must go in any case, because its name matches the new one in the base class and it would override it. Any other test that sets properties directly probably needs a look. A test should check that a position set for one test gives way to the pom's value in the next, and that no answer from one test reaches a later screen.